In WorkoutData, the field named `distance` (commented "cumulative distance") does not hold a distance. SessionSaveTask stores the current speed in km/h in it, and SessionDatabase writes it to and reads it from the SPEED column. Anyone reading the class gets the wrong idea, and the database code needs an apologetic comment to explain the mismatch. The field should be named for what it holds, a speed in km/h, everywhere it is used. What it stores, how it is parcelled and how it is persisted should not change.

Today WorkoutData has a public double `distance`. Its comment says it is a cumulative distance, and the javadoc above it calls it a running total that setLocation resets. In practice SessionSaveTask fills it from workoutCumPoint.getCurrentSpeedKmh(). SessionDatabase rounds it to one decimal, binds it as parameter 6 and reads it back from the SPEED column. The cause is just a misleading name: the value is an instantaneous speed. I want to rename the field to `speed`, with a comment saying it is in km/h. The setRecord parameter `dDistance` becomes `dSpeed`, and the setLocation comment that tells callers to fill it in afterwards gets updated too.

I am making this a pure rename and not a change of meaning. The Parcel constructor and writeToParcel keep the same position and type (readDouble/writeDouble between heartRate and elapsed), so the parcel layout does not change. Field order stays as it is. The constructor, setLocation and setRecord reset or assign the renamed field exactly as before. The getter that multiplies by dist_table[idx] now multiplies speed. Its conversion table and lookup stay as they are, and whether a distance table is the right factor for a speed probably deserves a separate look. The javadoc above the field still describes both fields as running totals. That wording no longer fits `speed`, so I should check it when I make the rename.

Because the field is public, every direct access has to follow. That means the assignment in SessionSaveTask and the read and bind in SessionDatabase, where the comment about SPEED going into a differently named field should now name `speed`. I still need to search the project for any other users of `.distance` on WorkoutData or of setRecord. A test should round-trip a WorkoutData through a Parcel and check that speed, elapsed and heartRate survive. It should also check that insertWorkouts still rounds speed to one decimal, for example 12.345 to 12.3, and that the value read back from SPEED matches.